The certificate requests in EsealModelimpl (server random, business data, change, delay, generate, revoke) all report back through one shared handler. That handler is pointed at the caller's listener only after the request has been started. A fast response can therefore reach the previous caller's listener, or be lost when no listener is set yet. When two requests overlap, the second one takes over the first one's listener. Every request should report its success or error to the listener that was passed with that request, whatever the timing and however many requests are in flight.

Each of the six certificate methods builds an SXCACertApi, starts the call with an anonymous ResponseListener, and only after that calls backListenCertListener with the caller's listener. The callbacks post their result through sendMessage(CODE, data). That method writes to the single field mICertHandler, and judging by the surrounding code it does so only when the field is set. The comments in the current code say this outright: a response that arrives before the listener is bound goes to the previous handler or is dropped, and a later request replaces the listener of an earlier one that has not answered yet.

The cause is that the binding between a request and its listener lives in shared mutable state, and it is written after the request is already in flight. One fix is to move backListenCertListener above the call in each method. That closes the early-response window, but overlapping requests would still write over each other's listener, so it only removes half of the problem. Guarding the field with a lock would not help either, because the state is per instance and each request needs its own binding.

So I create a CertHandler per request, before starting it, from mContext and the cast listener. I hold it in a final local so the anonymous ResponseListener captures it. I also add an overload, sendMessage(CertHandler, int, Object), that builds the Message and sends it to that handler directly, and I route every success and error path in the six methods through it. The backListenCertListener calls after each request go away. I leave the old sendMessage(int, Object) and mICertHandler alone, since other parts of the class may still use them. That needs a look before anyone removes them.

Edge cases. In the four methods that check `mCallBack instanceof SXCACertBaseListener`, I create the handler after that check so the cast cannot fail early. SXCAGetServerRandom and SXCAGetBusinessData have no such check. The cast there was already unconditional, and now it happens before the request starts instead of after. A wrong listener type therefore throws ClassCastException without a network call being made, which seems better. SXCAGetServerRandom still forwards a null Data as success, and CertHandler turns that into a conversion error. I keep that behaviour and only change where the message goes. The empty-body code "0x00b20000" and the error fields taken from sendData stay as they are.

Creating a handler per call assumes CertHandler can be built on whatever thread calls these methods. If it is an Android Handler with no explicit Looper, it binds to the caller's looper, as the shared one likely did. I should confirm how CertHandler is constructed, and whether backListenCertListener did anything more than swap the listener, such as creating the handler on the main looper.

A test should start two requests with different listeners and let the second one's response arrive first. Each listener must receive only its own result. A second test should make a response arrive synchronously, inside the api call, and check that the listener passed in still receives it rather than a stale one. I would also cover the error path in at least one method, checking that the result and msg reach the right listener.